The WtLogin task dispatches on raw action numbers such as 100 through 111, and the same bare numbers appear wherever login and registration actions are set or checked. A reader cannot tell what case 103 or case 109 does without looking elsewhere. A renumbering or a typo would also go unnoticed. I want every action in the login dispatch referred to by the named action codes the WtLogin constants interface defines, and the same for the matching spots in related classes. Behaviour must stay exactly the same: each action must still reach the same helper call.

Today the run method of WtLoginTask switches on integer literals: 100 for password login, 101 for login without a password, 102 for the A2 refresh path, 103 for syncing from MSF, 104 for local signatures, 105 and 106 for verify-code submit and refresh, 107 for the open platform, 108 for fast login, and 109 and 111 sharing the A1 path. The A2 branch even calls this.run(101) when IsNeedLoginWithPasswd says a password is needed. The meaning of that fallback is carried only by a comment. The class already implements Const.WtLogin, so the named codes are right there. They just aren't used.

The fix is to replace each literal label with the matching Const.WtLogin constant: ACTION_PASSWORD, ACTION_PASSWORD_SIG, ACTION_A2, ACTION_SYNC_FROM_MSF, ACTION_LOCAL, ACTION_VERIFY_CODE, ACTION_REFRESH_VERIFY_CODE, ACTION_OPEN_PLATFORM, ACTION_WTLOGIN_FASTLOGIN, ACTION_WT_FASTLOGIN_A1 and ACTION_WT_FASTLOGIN_A1_TEMP. The recursive fallback becomes run(ACTION_PASSWORD_SIG). Because the class implements the interface, I could write the bare names. I'd rather qualify them with Const.WtLogin so a reader sees where they come from, and so other files that don't implement the interface read the same way. An enum would be tidier but would touch the IPC args that carry the action as an int, which is far more than this cleanup needs.

The constants must be compile-time constants with exactly the values the literals had, or the switch won't compile or, worse, will route differently. I need to check each one against the old number in Const.WtLogin, especially the pair 105/106 and 107/108. Their case order in the switch is swapped relative to their numbers, which is easy to mismatch. The 109/111 fall-through has to stay a shared label. The default result of 522 and the 257 results for the sync and local paths don't change.

The same literals appear elsewhere, so I'll sweep those too. WnsAuthHelper's reporting switch uses 100, 101, 105, 102, 103 and 109 and needs an import of com.tencent.wns.data.Const. WtRegTask dispatches on 200–250. WnsClient sets those registration actions and the statepass actions 300 and 301. While in WnsClient I'll rename regSubmitPassword's msg1/msg2 parameters to checkMsg/cgiMsg to match the setters. In the same spirit, the openFileOutput calls in ScoreServerDataBase and WnsProtect pass a literal mode 0, and I'll spell that as Context.MODE_PRIVATE.

There is no behaviour to change, so the test should pin down that each action value still reaches the same helper method. That means a mapping check from each constant to its old number, and a run of ACTION_A2 where a password is required, asserting it ends in the no-password login call. The build compiling is itself a useful check that every label is a valid constant.